The binding class for the special-function list item refers to resources through nested classes named with a dollar sign, R$id and R$layout, instead of the normal R.id and R.layout form. Source that uses these names doesn't compile cleanly against the generated R class. Switch it to standard resource references so it builds and reads like ordinary Android code.

Right now ItemSpecialFuncListBinding imports com.telmeno.telmeno.R$id and R$layout separately. It uses R$layout.item_special_func_list when inflating in inflate, and R$id.iv_func and R$id.tv_func_name in bind. The dollar-sign names are how the nested classes are spelled at the binary level. Java source should reach them as members of R, so these imports and references are the wrong form and probably won't resolve when compiling from source. The fix is to import R once and write R.layout and R.id. Behaviour doesn't change: the same layout and ids are used, the lookup order in bind stays iv_func then tv_func_name, and inflation still passes false for attach.

I'm not adding a fully qualified reference or a local alias, because the single import matches how other Android sources normally do it. Other binding classes probably use the same dollar-sign pattern and need the same treatment, so I'll search the project for R$ usages. A test only needs to check that the class compiles, that inflating the item yields both views, and that bind reports iv_func when that view is missing.